In the comments adapter, the user-click handler takes two views named `v` and `v1`. Because the names are so alike, it is easy to read the wrong view's tag for the comment. Rename them to say which is the row root and which is the tapped view, with no change in behavior.

Right now the view holder builds one click listener and attaches it to the avatar, the name and, when present, the expand view. The listener's lambda parameter is `v1`, and it forwards to `onUserClicked(v, v1)`. That method casts `v.getTag()` to `Forum2CommentBean` and passes the bean to `itemClickListener.onClickUer`. The comment above the listener says `v` is the row's root view and that its tag holds the row's comment, reply rows included. So the row root is the correct tag source, but the parameter names don't show that. Someone reading `v` and `v1` side by side could easily swap them and read the tag of the tapped child.

I'll rename the parameters to `rowView` and `clicked`, both in the lambda and in the method signature. The tag read stays on the row root. That is a pure rename, so behavior is unchanged and nothing outside these lines should need editing. A test should check that tapping the avatar or the name hands the row's `Forum2CommentBean` to `onClickUer`.